The home screen's "new questions" refresh goes through an AsyncTask and a parse method whose names are just the dashboard loader's names with a "1" tacked on. Nobody reading the fragment can tell what they are for or how they differ from the main dashboard loader and parser. That makes the refresh paths (the new-questions button and the two resume-time reloads) hard to follow and easy to mix up. The wanted outcome is that these pieces carry names describing their purpose. Every caller and comment that refers to them should stay consistent, and behaviour should not change.

Right now the fragment has two loaders that look almost the same: one drives parseDashBoardData, and a second, DashBoardDataTask1, feeds parseDashBoardData1. The second one is kicked off in three places. One is the btnNewQuestions click handler. The other two are the resume-time branches, where one logs "Enter In Code" and the other checks MyProfile.goToProfile == 500 with isSelected_MostNearBy == 0. Each of these sets cpage to 1, swaps in a fresh arrDashBoardData, runs the task, sets chek to 1 and restarts countDowntimer1. So the task really is the "reload new questions from page 1" path. The "1" suffix says nothing about that, and it even suggests a plain variant of the dashboard loader.

This is purely a rename. The class becomes NewQuestionsDataTask and the parser becomes parseNewQuestionsData. I'm not merging it with the main dashboard task, even though the code looks like it wants that. The two parsers act differently. The existing comment in onPostExecute says the new-questions parser only calls notifyDataSetChanged on adapter_Dash and never creates it, so it depends on an earlier parseDashBoardData call having set the adapter. Folding the two together would change that contract, and that is a separate decision. The post-parse calls to mListView.setSelectionAfterHeaderView() and smoothScrollToPosition(0) stay as they are.

I also need to fix the comments that name the old identifiers. That means the one in the click handler about appending into arrDashBoardData and reusing the existing adapter, and the one in onPostExecute about the adapter dependency. Otherwise they point at things that no longer exist. The class is public and nested, so it could in principle be referenced from outside. It is probably only used inside this fragment, but I should search the project for DashBoardDataTask1 and parseDashBoardData1 before renaming to be sure nothing else breaks.

There is no behavioural change to test beyond compiling. A sanity check should still confirm three things. Tapping the new-questions button resets to page 1 and keeps the button hidden until the timer's onFinish. Both resume paths still reload. The list scrolls back to the first row after the data arrives.